The claim-again screen (ActivityClaimAgain) no longer matches the shared code the other claim and welcome screens use. It refers to a separate bitmap helper, its own scheduler wrappers, an older layout hook, older photo-picker and tip methods, and a storage directory that is probably not where photos are actually saved. As a result the screen does not build against the current base activity and utilities, and the photo attached to a claim may point at a missing file. The screen should build and behave like its sibling claim screens, with photo capture, album pick, and watermark-and-save working end to end.

Right now ActivityClaimAgain overrides setupViews, sets the layout there, calls super.setupViews(), and then runs initView and initData. Photos come through photoPicker.setPhotoPickCallback with an onPicked callback, which passes each path to processPhoto. processPhoto decodes the file, applies the watermark with BitmapUtils.scaleInto, compresses it with BitmapUtil.compressToMaxKb using 200 as the limit, and saves it with StorageUtil.saveBitmap. It runs through an Observable on IoScheduler.get() and observes on MainScheduler.get(). onNext then rebuilds the file as new File(StorageUtil.rootDir, fileName) and fills the slot chosen by pendingPhotoSlot. The permission callbacks call openCamera or openFile, and on denial they call showTip.

The sibling screens NewRequestClaimActivity, ActivityRequestClaim and WelcomeActivity are all being moved to the same set of names. The base hook becomes initLayout, scheduling goes through Schedulers.io() and AndroidSchedulers.mainThread(), compression goes through BitmapUtils.compressToMaxKb, messages use showToast, and the photo directory is StorageUtil.imageDir. Because every screen has to resolve against one AdbstractBaseActivity and one set of helpers, this file has to change too. Its @Override on setupViews and the references to app.common.BitmapUtil and the ioscheduling/mainscheduling packages will not hold once the shared code settles on those names. I'll rename the override to initLayout and keep the super call in the same place, so the layout is still set before initView and initData run.

The photo path is the part that matters most at runtime. The comment says onNext rebuilds "the same directory and name the bitmap was saved under", so the directory in onNext has to be whatever saveBitmap writes to. The sibling activity now uses StorageUtil.imageDir for the same purpose, so I'll switch the comment and the File construction to imageDir. I still need to confirm in StorageUtil that saveBitmap writes into imageDir. If it writes somewhere else, cardFrontPath and the other slot paths would point at nothing, and the claim would upload a missing file.

The photo picker calls need the same alignment: setCallback, whose callback method is onPhotoPicked, plus takePhoto for the camera and pickFromAlbum for the file button. I'm renaming these calls rather than adding adapters to the old names, because the other screens already call the shared classes by their current names, and a second set of aliases would only bring the drift back. The permission flow stays as it is. The camera still requests both camera and storage permission, the album button still requests WRITE_EXTERNAL_STORAGE, and on denial the text is the same but goes through showToast. One edge case is unchanged: a denial opens nothing and leaves pendingPhotoSlot at its old value. The fileName scheme, with a timestamp and a random 0–999 suffix, also stays as it is.

I'll also make initView package-private instead of private. This matches initViews in ActivityRequestClaim and lets a test in the same package drive view binding directly. The Observable.create call keeps its raw OnSubscribe, since it only emits a placeholder object. The bitmaps are still recycled after saveBitmap returns.

A test should check three things. The screen inflates its layout through initLayout. After processPhoto completes for pendingPhotoSlot 1, cardFrontPath equals the absolute path under StorageUtil.imageDir for that fileName, and a file exists there. Granting permission calls takePhoto or pickFromAlbum, and denial shows the matching toast without changing pendingPhotoSlot. The files not yet updated also need a search for any remaining BitmapUtil, IoScheduler, MainScheduler, showTip or rootDir references.